LogUploadConfigImpl imports Intrinsics from the package i.s.b and calls it through the single-letter method d. That name says nothing to a reader, and the same pattern appears across the codebase. The code should use the standard Kotlin runtime's Intrinsics and its descriptively named not-null checks, so these call sites are readable and follow one consistent, recognizable convention. Behaviour should not change.

Today LogUploadConfigImpl gets each endpoint from ServiceInfoManager.INSTANCE.getUrl by key: "LOG_COLLECTION_RESULT_UPDATE", "LOG_COLLECTION_STATUS_QUERY" and "UPLOAD_TOKEN". Each result is passed to Intrinsics.d with a message quoting the call and then returned. The class comes from i.s.b, and I can't tell what d means from its name. The message strings and the way they are used suggest it is a not-null check on an expression value. The standard kotlin.jvm.internal.Intrinsics has checkNotNullExpressionValue for this job. In the sibling classes the companion check on method parameters, written there as Intrinsics.e, corresponds to checkNotNullParameter.

I'm switching the import to kotlin.jvm.internal.Intrinsics and replacing d with checkNotNullExpressionValue, keeping the message strings word for word. I'm not adding a local null check or deleting the calls. Either would change how a missing URL fails and would break consistency with the rest of the codebase. The same rename has to happen in every file that still uses i.s.b.Intrinsics, including the socket event, atom component and JSON adapter classes. Some adapters may already have their import in place and only need the calls renamed. A test should pin down that each getter returns the configured URL unchanged. It should also check that when getUrl gives null, the getter throws a NullPointerException whose message names the original expression.